The anonymous Comparator implementations in BatchDetailPresenter name their parameters arg0 and arg1. The same holds in the other presenters and views that sort articles, suppliers and batches. These names say nothing about which argument is which. That makes the descending expect-time sort, which relies on swapped arguments, harder to read and easy to break when edited. The comparators should use the conventional o1/o2 naming consistently across the codebase. Sort order and behaviour must stay exactly the same.

BatchDetailPresenter has four anonymous comparators. The first sorts KitchenBatchData in descending order by comparing the second argument's getExpectTime() to the first's. Next is an ascending sort of ArticleInfo by department id, used in one branch. The other branch has an ascending sort by getCategoryId(). The last is a combined sort: when isHeadquarters is true it compares department id first and falls back to category id, and otherwise it compares category id only. All of them call their parameters arg0 and arg1. The names are unclear, and in the descending comparator it takes a careful second look to see that the swap is intentional.

I am renaming to o1/o2, the names Comparator.compare itself uses, and not switching to lambdas or Comparator.comparing chains. Those rewrites would probably depend on the language level the project targets, which I would need to check. They would also change more than naming. A pure rename keeps every call and every comparison direction as it is. The one thing I must keep exactly is the argument swap: arg1-vs-arg0 becomes o2-vs-o1, so the expect-time sort stays descending. The null and ordering behaviour of getDepartmentModel().getId() and getCategoryId() is left as it is; this is not the place to change it.

For consistency the same rename goes into the sibling comparators in ArticleDetailListView, MatchSupplierPresenter, BatchOrderListPresenter and SupplierBillDetailPresenter. Other classes probably need the same rename too. No behaviour changes, so any existing sort tests should pass unchanged. A test worth keeping in place asserts that batches come out newest expect-time first, and that headquarters article lists are grouped by department and then by category.